In the creditor-rights transfer details screen, the two private helpers called from onCreate are named unlockIfNeeded and clearUnlockFlag. Those names have nothing to do with what the helpers do, which is fetch the transfer details and set up the views. Give them honest names so the screen is readable and matches the sibling activities being cleaned up the same way.

Right now onCreate reads the intent extras and then calls unlockIfNeeded and then clearUnlockFlag. Despite the name, unlockIfNeeded builds a TreeMap with module "borrow" and sends the details request. clearUnlockFlag finds the historical-record layout, wires click listeners, hides the transfer record when typeName does not contain "roam", and binds text views such as state. Neither touches any lock state. The misleading names are probably a leftover from the LockAwareActivity base class, and they make it look as if this screen handles locking.

I'll rename the first to requestDetails and the second to initViews, keeping the same call order: request first, then views. I'm deliberately not swapping the order to put views first, as some siblings do. The response callback may rely on fields initialized later, and that needs a look before any reordering. Since both methods are private, nothing outside this class should break. Behaviour should be unchanged, and a quick check that the screen still loads details and hides the record for non-roam types is enough.